The paint code writes some library types with their full package names inline, for example a fully qualified Line2D call in the aromatic ring circle calculation of RingData. This makes the lines harder to read. They should use ordinary imports like the rest of the file, with behaviour unchanged.

In RingData, the ring circle radius is the smallest distance from the centre (cx, cy) to each edge of the polygon. The method reaches Line2D.ptSegDist through its fully qualified name, even though the file already imports Ellipse2D and Point2D from the same java.awt.geom package. That inline name is the only inconsistency here. I add an import for Line2D and call it by its simple name. The radius logic stays the same: take the minimum over the wrapped edge pairs, subtract the spacing, and keep at least the thickness.

I could import all of java.awt.geom with a wildcard instead, but explicit single imports match the existing style. I should check that no other Line2D is already imported or declared in the file, because that would clash. The same cleanup applies to inline AffineTransform and HashMap/Map uses elsewhere. No new test is needed: existing rendering tests of aromatic ring circles should still pass unchanged.